After a PIN login, the app opens the PIN loading screen before the member record has finished saving. The loading screen can show up with no stored member, and a failed save goes unnoticed. The loading screen should open only after a successful save; a failed save should show an error message instead.

Right now the manager starts SaveMemberToRepositoryTaskPIN and then, straight away on the same thread, launches PINLoading with NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes the activity. The save runs in doInBackground, so the navigation races with createMember. When createMember throws, the task only logs e.getMessage(), which may be null, and the user moves on regardless. The surrounding catch that calls activity.dologout() cannot see that failure, because it happens on the background thread.

I am moving the navigation out of the manager and into the task's completion path. Only onPostExecute knows whether the save worked. The task records a saveFailed flag. On failure it shows the "Mohon Maaf Terjadi Kesalahan" toast and returns early. On success it runs updateSharedPreference. I still need to confirm that this success path actually starts PINLoading with the same flags and finishes the activity, since the manager no longer does it. Logging uses String.valueOf and passes the exception, so a null message is safe. A test should check that PINLoading never opens when createMember throws, and that it opens only after the save completes.